The HTTP helper keeps a second Retrofit instance for the chat host under the name retrofit1, built with a converter called JsonConverterFactory1. These numbered names say nothing about their purpose and are easy to mix up with the main retrofit instance. Rename both so their chat-specific role is obvious, with no change in behaviour.

HttpUtils has two lazily built Retrofit singletons. The second one, created in mGetRetrofitInstance with double-checked locking on HttpUtils.class, targets Constants.URL_BASE_CHAT. It uses 30-second connect and read timeouts and a converter that reads the chat host's {code, msg, body} JSON into a CommonResult. Both the field and the converter class carry a trailing "1", which reads as a copy of the main ones rather than a chat client. I want the names to state the purpose, so the field becomes chatRetrofit and the converter class becomes ChatJsonConverterFactory, with its file moved to match. This is a pure rename. I am not splitting the chat client into its own holder class, because the accessor and its locking stay exactly as they are and only the identifiers change.

The field is public and static, so every outside reference breaks at compile time until it is updated. The test TestServer resets it to null when it repoints the base URLs, and it also polls it when waiting for calls to go quiet. Both spots need the new name. Other callers of the field or of JsonConverterFactory1 probably exist and still need a search. Existing tests that go through the chat endpoint should pass unchanged. That they pass after the reset is what shows the rename kept the null-reset and rebuild behaviour.